The party creation screens start several child screens for a result (category list, map location picker, description input, contact list, cover template chooser, custom photo upload) using bare numbers such as 10004 to 10009. The same numbers are repeated at each launch site, in each onActivityResult switch, and in the other create screens and the photo upload screen. Nothing ties a launch to the case that handles its result, so a typo or a clash would silently drop the result. I want each request code defined once, with a meaningful name, and used everywhere.

Right now PartyCreateActivityV1 starts CategoryListActivity with 10004, PartyLocationActivity with 10005 (both with and without a preset latitude, longitude and address), InputJuInfoActivity with 10006, ContactListActivity with 10007 and ChooseCategoryCoverActivity with 10009. onActivityResult then switches on the same literals. PartyCreateActivity, PartyCreateActivityV2 and JuPhotoUploadActivity repeat many of them, and PartyCreateActivity adds 10008 for JuPhotoUploadActivity. The only thing linking a launch to its handler is that someone typed the same number twice. JuPhotoUploadActivity even carries a comment saying 10009 must match the case in onActivityResult, which shows how fragile this is.

I plan to put named constants in ConstantDef and import that class in each of these activities: REQUEST_CODE_CHOOSE_CATEGORY, REQUEST_CODE_CHOOSE_MAP_ADDRESS, REQUEST_CODE_JU_INFO, REQUEST_CODE_CHOOSE_CONTACT, REQUEST_CODE_CHOOSE_CATEGORY_COVER and REQUEST_CODE_CHOOSE_CUSTOM_PHOTO. I could add private constants to each activity instead, but several screens launch the same child activities and read the same extras back, such as intent_extra_object, key_address and intent_extra_url. One shared definition keeps them consistent. An enum does not fit well either, because requestCode arrives as an int and the handlers are switch statements.

That switch usage sets a hard requirement. Case labels must be compile-time constants, so each field has to be a static final int set to a constant expression. A value computed at runtime would not compile as a case label. I will keep the numbers as they are, 10004 through 10009. The change is then a pure rename with no change in behaviour, and the comments that still list the numbers, such as the one above the category case in V1 and the one in PartyCreateActivity, stay accurate. The values also have to stay distinct from each other and from the other request codes these screens already handle, such as the camera or crop codes earlier in the switch. Keeping the old values keeps that true.

I need to keep one control-flow detail in V1 exactly as it is. The description case has no break and falls through into the contact case, so a returned intent is also checked for a contact list. Renaming the labels must not add a break or reorder the cases. The location case still treats missing extras as 0, and rl_map still opens the picker without a preset point when the address is empty or either coordinate is zero or below. None of that logic changes. Only the literal at each call site and case label becomes a name.

The same replacement has to happen in PartyCreateActivity, PartyCreateActivityV2 and JuPhotoUploadActivity, at both the launch sites and the handler cases. If any site keeps a bare number while its partner uses the constant, the two happen to match today, but that pairing would break the moment someone changes a value. I will also look for any other activity that launches these children with the old literals.

A test should check that every launch in each create screen passes the same code that its onActivityResult case handles. It should also check that the constants keep their old values, so that a result from a child screen still lands in the right branch. For V1 in particular, it should check that a result for the description request still falls through into the contact-list handling.